Opening a stored asset from a companion widget's link (ithings://asset/<id>) is not working: the launcher is started with the link, yet its asset repository is never injected. Tapping the widget should open that asset's detail page, with the asset's name and Edit, not the home screen.

Right now ContextAvailableCallback.inject sets the activity's preferences repository, locale controller, notification permission and navigation result bus from the AppComponent. It leaves assetRepository unset, and its doc comment says the component only holds a different repository version. The view models, though, take the AssetRepository from contextHolderProvider. So the activity can get that same instance via setAssetRepository, cast to AssetRepository, and use the one the view models already share. That is better than building a second repository or routing through another provider.

Alongside this, observeAsset should return real Asset values. Today it casts the observeAssetState flow, and that flow can emit Asset2. Doing the conversion once in AssetRepositoryOps.observeAsAsset means MaintenanceHistoryViewModel can drop its own mapping and still treat null as "no asset". A test should insert an asset, tap the widget, and check the link. Then it should start IThingsActivity with that link and check that the screen shows the asset name and Edit, not the home create action.